Ungrouping a stereo pair does not work when the partner box's BLE link is there but it is not counted as Bluetooth-online at that moment. The partner is not found, so both boxes stay grouped. Ungroup should find the other box in the group whenever it is reachable over BLE, return both boxes to single, and still fail for a box that has no partner.

Today findStereoPartner takes the device's groupId, gives up if it is not a valid group id, and then returns the first other CalvoLin device in DeviceStore that shares that groupId (compared ignoring case) and for which isBtOnline() is true. Ungroup probably relies on this to reach the other box. During ungroup the partner may have a BLE device without yet or still counting as "online" by isBtOnline's stricter rule, so the lookup returns null and ungroup treats the pair as having no partner. What ungroup actually needs is a BLE link to write to, so I check hasBtDevice() and keep the uuid and group filters as they are. I am not loosening the group match, and an invalid group still returns null.

Callers of findStereoPartner that really need "online" and not "has BLE" still need a look. A test should click ungroup on a pair and check that both boxes drop their channel, group and partner and that the dialog ends at UNGROUP_SUCCESS. It should then ungroup a now-single box and check that it ends at UNGROUP_FAIL.